The first step of the forgot-password flow still calls the old names for the phone check, the SMS-code request and page closing. Those helpers are being renamed across the app, together with the second step, registration and the trade-password screen. This screen has to move to the new names so the project compiles again. The user-visible behaviour should not change.

Right now, when the user taps to continue, `ForgerPassFragment` trims the typed number and checks it with `PhoneUtils.isMobile`. If the check fails it shows "请输入正确的手机号码". Otherwise `sendAuthCode` calls `apiStore.getAuthCode` with `IMEI`, the phone and type "2". On success it opens page 8, closes itself with `closePage`, and only then saves the phone under `PrefKeys.PHONE`. The second step, `ForgerPasssFragment`, now reads the number through the renamed user helper and requests and checks the code through the renamed SMS calls. So this fragment has to use the matching names: `isPhoneNumber`, `sendSmsCode` and `exitPage`.

I'm only swapping names. A wider cleanup could wait, but then this file would stop compiling once the old names go. I still need to confirm that `isPhoneNumber` accepts the same mobile formats `isMobile` did. I also need to confirm that `sendSmsCode` sends type "2" the same way, since the second step resends and verifies with that same type. The order matters too: navigate, then `exitPage`, then the `SpUtils` write. I leave it as it is because the existing comment ties the next page's read to it.

A test should cover three things. A malformed or space-padded number should give the toast, or pass once it is trimmed. A valid number should trigger a type "2" request. After success, page 8 should open and the phone should be stored.